The activities build their Volley requests with a bare `1` as the HTTP method. A reader has to know that `1` means POST, and it is easy to get wrong when adding or editing endpoints. The method should be named explicitly so the intent is clear, with no change to how requests behave.

In JiuYanActivity, requestRescueInfo builds a DialogRequest with a literal first argument of 1, an empty body, and the getRescueInfo URL. The same literal shows up in CarInfoActivity, SelectCityActivity and WeiZhangActivity. That argument is the Volley method code, and 1 corresponds to POST, so the numeric form hides the intent. I am switching to Volley's own Request.Method.POST constant rather than defining a project-level constant. It is the library's canonical name, and the value stays the same, so the request sent on the wire should not change.

This needs an import of com.android.volley.Request in each affected activity. While I am editing WeiZhang's files, I am also importing Response and shortening the fully qualified Response.Listener references. A check should confirm that the rescue-info request is still sent as POST with an empty body, and that the dialog still cancels as before.